The post list view model is still typed against the old PostActionListener, even though the post-action contract now lives in PostActions and the adapters and activities hand around PostActions implementations. The user-id comparison that hides the follow button also still uses the old UserUtils accessor. Bring the view model and its view-holder helper in line with the shared action contract and the integer user-id accessor. Then it compiles and behaves consistently with the other post screens.

Today PostAdapterViewModel keeps its listener as a PostActionListener. It exposes it through listenerField and delegates to it, for example calling togglePraise with the entity. The nested helper class also stores a PostActionListener, and its setListener takes one. The rest of the post code is moving to PostActions, which already carries the praise logic that calls sendPraise. So callers holding a PostActions cannot pass it into this view model. I retype the private field, the ObservableField, both setListener methods and the helper's field to PostActions, and I don't add an adapter shim between the two types. Any layout that binds listenerField probably refers to the listener's type or its methods, so the binding expressions need a check that they still resolve on PostActions.

In bindEntity, showFollow goes false when the entity's userId equals the current user id. Elsewhere that id now comes from UserUtils.getIntUserId, so I switch the comparison to that as well and keep the == on ints. A test should pin down two cases: showFollow is false for the viewer's own post and follows isRelation otherwise. It should also confirm that togglePraise still reaches the PostActions instance set through setListener.